The local variable names in this text demo activity make the code hard to follow. The trimming logic, which crops transparent margins from the captured text image, uses names like `bmap` and `bmap2` and a misspelled `leftOffest`. The hint dialog and several layouts in `onCreate` have names that are cryptic or just numbered. Anyone reading or changing the trim math has to decode these names first. I want the locals renamed so they say what they hold, with no change to behaviour, log output or anything the user sees.

The activity has three places where local names get in the way. In `onActivityResult`, the list of speech recognition results is called `arrayList`. In the capture-and-trim block, the drawing cache copy is `bmap` and the cropped copy is `bmap2`, and the left margin is `leftOffest`. The loops over every pixel lower `leftOffest`, `rightOffset`, `topOffset` and `bottomOffset` only when a pixel is not exactly `Color.TRANSPARENT`. If the capture is fully transparent, `leftOffest == origWidth` still holds after the loops, so all four offsets are reset to 0 and the image is kept whole. The result goes into the static `trimmedBitmap`. In the gradient button branch, the hint dialog is `altmsgDjg`, and in `onCreate` the banner is `mAdView` and four layouts are `linearLayout`, `linearLayout2`, `linearLayout3` and `linearLayout5`.

Nothing here is broken. The problem is readability. The misspelled `leftOffest` sits next to a correctly spelled `rightOffset`, which makes the offset math look inconsistent. `bmap` and `bmap2` hide which bitmap is the source and which is the result, and that matters in a block whose comments stress that the copy has to be taken before caching is turned off. So I am renaming: `results`, `captured`, `trimmed`, `leftOffset`, `hintDialog` and `adView`. For the layouts, the views are found by numeric resource IDs, so their roles are unclear from this code. I am choosing `inputBar`, `styleBar`, `fontsBar` and `colorsBar` based on which panels and buttons are wired up beside them. That mapping is probably right, but I should check it against the layout file before settling on it.

I am keeping this to a pure rename and not pulling the trim loop out into its own method, even though the block clearly invites it. Moving the logic would change control flow and make the change harder to review. A rename can be checked just by confirming every use was updated. All of these names are local to their methods, so no other file is affected. I still need to search each method body to its end for any later use of the old names, especially the `linearLayout*` variables further down in `onCreate`, which I have not fully looked at.

Some things deliberately stay as they are. The log tag "Trimed bitmap" and its message format remain unchanged, because someone may filter logs on that tag. Only the variable inside the message changes, so the output text is identical. The dialog text "Mutiple Click to apply different gradient text" is user-visible. Fixing its spelling is a separate decision and should not ride along with a code-only rename. The numeric IDs and the animation resource number also stay untouched.

For edge cases, the all-transparent capture path depends on comparing `leftOffset` against `origWidth`. After renaming, both the comparison and the chained reset must use the same corrected name. If one spot kept the old spelling, the build would fail rather than silently misbehave, which is reassuring. The same applies to the `createBitmap` call, where the width is `origWidth - leftOffset - rightOffset`. The dialog object passed to `AlertButtonListener` must still be the same instance that is shown.

Since behaviour must not change, a test should pin down the trim results. A capture with content spanning a known inner rectangle should produce a bitmap of exactly that size, and a fully transparent capture should come back at its original size without throwing. The hint dialog should still appear with the same message, and its OK button should still reach the listener. Beyond that, a clean compile plus a search for the old names is the main check.